Passes are written to the tenant's passes file but can never be read back, so saved passes are lost when the app restarts. The store should return the saved passes, or an empty list when there are none or the file does not decode. It should offer the same load/save shape the other stores have.

Today the pass store only writes. savePasses encodes the list and hands it to ViewUtils.writeText under prefixFileName("passes.json"), so an "a" prefix gives "a_passes.json". Nothing decodes that file again. HomeStore and PhotoStore each pair a load with a save, so the pass store is the odd one out. I'll read the same prefixed name through ViewUtils.readText. I'll decode it as a List of Pass with the Json from ApiSerializers.createJson(null, 1), the same setup the other stores use. I'll also add a save(Context, List<Pass>) that simply calls savePasses, so the write path stays in one place.

PassStore does not extend JsonFileStore, and moving it under that base would be a wider change than this needs, so I read the file directly. The file may be missing on first launch, half written, or from an older Pass shape. In each case I return EmptyList rather than fail, so I catch Throwable around both the read and the decode. How readText behaves when the file is absent still needs a look. Whatever restores passes into state probably has to call the new load, and that call site needs checking. A test should save then load with a prefix and get the same passes back. It should also get an empty list for a missing file and for garbage text.